The RecyclerView adapter for answering styles uses single-letter locals in `onCreateViewHolder` (`v` for the view holder, `i` for the click listener, `p` for positions). In `onBindViewHolder` it declares mutable `var` copies of the holder and binding that never change. This makes the code harder to read and review than it needs to be. The readability cleanup is being applied across the app's adapters, and this adapter should read as clearly as the others, with no change in behaviour.

Right now `onCreateViewHolder` inflates an `AnsweringStyleItemBinding` into a holder called `v` and builds a click listener called `i`. Both that listener and the radio's `setOnCheckedChangeListener` read `bindingAdapterPosition` into `p`, check it against `RecyclerView.NO_POSITION`, and call `onStyleSelected(items[p], p)`. The radio path also requires `button.isPressed`, so that setting `isChecked` during binding doesn't fire a selection. In `onBindViewHolder`, `var v` holds the cast holder and `var binding` holds its binding, and then the code enters `with(binding)`. Neither var is ever reassigned. Nothing here is broken. The names just hide intent, and `var` suggests mutation that never happens.

I'll rename the locals to `holder`, `listener` and `position`, which matches what I'm doing in CallScreenAdapter, AppIconAdapter and RewardsAdapter. In bind I'll drop both vars and write `with((holder as AnsweringStyleViewHolder).binding)`. I considered a separate smart-cast line like the CallScreen one, but the holder is used only once after the cast, so the inline form is enough. The logic has to stay exactly the same: the `NO_POSITION` guards, the `isPressed` check, the existing comment about why it's there, and `style` still read from `items[holder.bindingAdapterPosition]`. A test should pin down that tapping the row calls `onStyleSelected` once with the right item and position, that a user tap on the radio does the same, and that binding a checked item does not call it.